In the itinerary list, the date range on an item can be wrong. An item with a start date but no end date is still given a range. An item with no start date keeps whatever date text was on its row before. Each row should show a range only when both dates exist, and otherwise show no date.

In ItineraryAdapter2, the bind code checks item.getStartDate() twice and never checks getEndDate(). So when the start date is set and the end date is null, it still calls AppUtils.formatDate on the null end date. What formatDate does with null still needs a look; it may throw or produce odd text. When the check fails, dateView is not touched at all. Because RecyclerView reuses holders, a row bound earlier keeps its old "dd MMM-dd MMM" text, and the comment even describes that stale behaviour as intended. The description field just above already clears itself with setText("") in its else branch.

I'll fix the second null check so it tests getEndDate(), and add an else branch that clears dateView, matching how descView is handled. I'll also update the comment. A test should bind a row that has both dates and then rebind the same holder to an item missing the start date, or only the end date, and check that the date text becomes empty. It should also check that a full item still shows the range.